The offline/locally built basket state is marked with a bare magic number, -100.0F, passed as its code. Consumers that need to recognise this state have to hardcode the same literal. The state should be marked with a single shared, named value that the order manager side also uses, so the two cannot drift apart.

When the basket request fails with a server-side code, OrderRepository builds a new basket locally from basketHolder's expedition type, the basket's selected coupon and coupons. It then emits it as Resource.success wrapping a BasketState whose code argument is the literal -100.0F. The comment says subscribers get it on the normal path rather than as an error, so the only thing telling them this is the offline fallback is that code. A raw float repeated elsewhere is fragile. If someone changes one side, the fallback silently looks like an ordinary response.

I'll reference a constant on ObservableOrderManager, OFFLINE_BASKET_STATE_CODE, rather than define one locally. That class is probably where the state is interpreted, so it should own the value. I need to confirm the constant exists there with the same float value and type, and replace any matching -100 literal in that class. The 404 recreate path and the other constructor arguments stay as they are. A test should check that the fallback emission carries exactly ObservableOrderManager.OFFLINE_BASKET_STATE_CODE.